The policy table editor only works with its own built-in items table. Some policy editors need a different kind of table, one that is an FTable but not an ItemsTable. Today they cannot reuse this editor's layout, scroll pane, buttons and properties-store wiring, so each would have to duplicate it. Subclasses should be able to put in their own table while the editor keeps the same behaviour for everyone who builds it the usual way, with just a properties store.

Right now TableEditorComponent creates its table inline as a final field, an ItemsTable<PolicyTableRow> named "policyTable". The FScrollPane is also a field initializer that wraps that table. The public constructor only passes the PropertiesStore to the table. A subclass has no point where it can hand in a different table, because both fields are fixed before any constructor code runs.

I'll make tableComponent a final field of the broader type FTable and build the scroll pane in the constructor. There will be a protected constructor that takes an FTable and the PropertiesStore. The public constructor calls it with the same ItemsTable it creates today, so existing callers see no change. A setter or factory method called from the constructor would also work. An explicit constructor argument is simpler, keeps both fields final, and avoids calling an overridable method during construction. setPropertiesStore is still called on whatever table comes in, so FTable probably needs to provide that method. I need to check that.

The awkward part is getTableComponent. It overrides a method from PolicyTableEditorComponent that returns ItemsTable<PolicyTableRow>, so I keep that signature and cast, with the unchecked warning suppressed. For a subclass that passes a plain FTable, that cast fails, so I document on the protected constructor that getTableComponent does not serve such a table. Such subclasses must not reach the getter. I still need to look at other uses of tableComponent in this class that rely on ItemsTable methods. A test should check that the default constructor still returns a working ItemsTable from getTableComponent, and that a subclass's own table is the one wrapped in getTableScrollPane.